The display card view holder is cluttered with redundant local variables. Views are fetched as plain View and then cast, and fields like the time view, subtitle view, elements list and actions list are copied into throwaway locals before use. The same pattern shows up in the image card and input card holders. This makes the bind logic harder to read and review without adding anything. Please tidy these holders so they read naturally, using the fields directly, with no change in visible behaviour: the same views are shown or hidden, with the same text, adapters and scroll position.

The constructor of DisplayCardViewHolder2 looks up each view with findViewById typed as View, stores the result in a local such as view, view2, recyclerView or view3, and then casts it into titleView, subtitleView, actionsList or timeView. In bind, it copies timeView into timeTextView at the top. Inside the elements branch it copies elementsLayoutManager and elementsList into elementsLayoutManager1 and elementsList1. It later aliases subtitleView as subtitleView1, and in the actions branch it aliases actionsLayoutManager and actionsList. At the end it puts formattedClientTime into str and then assigns it. None of these locals is reassigned or used for anything besides the field it came from, so they only add noise.

These are fields on the holder and the code never reassigns them during bind, so reading the field directly gives the same object each time. I can drop every alias and let Kotlin infer the generic type of findViewById from the declared field type. That also removes the explicit casts. If a layout ever had the wrong view type under one of those ids, the failure would still be a ClassCastException at construction, so that behaviour does not move. I keep the odd calls untouched: the k0_2().a(elementsList) snap-helper style call, the bare actionsList.context expression, and pageIndicator.b(...). Their names are unclear, and renaming them is out of scope. The comments about stale state on recycled holders and about the RTL mirroring stay as they are.

The conditions stay exactly as they are. A null meta or a null displayCard still skips the card binding. Elements are bound only when the list is non-null and non-empty, followed by scrollToPosition(0). A null title or subtitle hides the matching view. When both are null, messageTimeView is shown and timeView hidden, and otherwise the reverse. The actions adapter is cleared and then set only when actions2.size > 0. timeView.text is still set on every bind, after the meta block. One known quirk is that card views keep earlier state when meta is null. I am not touching that here, because this change is purely structural.

The same cleanup applies to the sibling holders. In ImageCardViewHolder, the mutable view var becomes a val. The constraintLayout and textView lookups for txt_container and action_button_label are never used, so they go. Removing the textView lookup makes the TextView import unused, so I drop it. statusGroup is assigned straight from findViewById. The meta var initialised to null becomes a val, and the final status-group show and hide calls use the field instead of a copy. Dropping unused findViewById calls has no side effects beyond the lookup itself, so it is safe to remove them. In InputCardViewHolder2, the inputCardView alias for inputLayout goes, and the click listener and GONE visibility are applied to inputLayout directly. Other holders may have the same pattern, and they still need a look.

I prefer inlining to renaming the locals to clearer names. Keeping a second name for a field invites someone to reassign one and assume the other follows. Direct field access in Kotlin is just as cheap here.

Existing holder tests, if any, should keep passing unchanged. A test should pin down the title/subtitle/time visibility matrix for all four null combinations. It should check that elementsList gets the layout manager and is scrolled to 0 when elements are present, and that the actions adapter is null when every action is filtered out. It should also check that timeView text equals formattedClientTime even when meta is null.